The app's bundled Python archive is being replaced with a new build, and that build contains explicit directory entries, including the top-level "pythonhome/" folder. The installer today throws "bundled Python path is invalid" on such archives, so the bundled Python cannot be set up. It should install archives that contain directory entries, and still reject bad or duplicate names.

Right now the extraction loop passes each ZipEntry name straight to isSafePath and throws if that fails or if the name was already added to seen. Directory entries end in "/", and isSafePath probably rejects a trailing slash, since it was written for file names. The bare root "pythonhome/" probably fails even without its slash, because the check seems to expect a path below that root. I will not loosen isSafePath itself, because file entries should keep the same strict rule. Instead, for entry.isDirectory() I accept the exact root name, or strip the one trailing slash and check the rest with isSafePath. File entries stay as they are. The duplicate check still uses the full name. I still need to look at whether safeDestination copes with a trailing slash and with creating the directory.

The new archive comes with a new digest, so EXPECTED_ARCHIVE_SHA256 has to be updated too. A test should show that an archive with the root entry and nested directory entries installs. It should also show that a duplicate directory entry is still rejected, and that a directory name whose stripped form fails isSafePath, such as one with "..", still throws.